When changing a password, the confirmation check ignores case, so typing "abcdefgh" as the new password and "ABCDEFGH" as the confirmation is accepted. The confirmation should only pass when it exactly matches the new password, so users don't end up with a password they didn't intend.

In the change-password dialog's validation chain, the new password is compared to the confirmation with equalsIgnoreCase. The whole point of a confirmation field is to catch typos, and a case difference is exactly that kind of slip. With caps lock on for one field, the user gets a password that differs from what they think they typed, presumably with case-sensitive matching at login. The fix is to compare with equals so the "New passwords are not same" toast fires on any case mismatch. The comment above the branch needs rewriting to match.

The earlier branch that checks the new password against the old one also ignores case, and its comment says so. I'm leaving that alone. Treating "Secret12" and "secret12" as the same password there only makes that check stricter, and it's a separate decision. A test should confirm that mismatched case between the new and confirm fields shows the mismatch toast, and that an exact match moves on to the else branch.